The WireCodec helper called `hashWithDomain` does not hash anything. It only puts a purpose label in front of the fields and joins the bytes, and callers then sign those bytes or hash them. The name misleads anyone reviewing signed layouts. It should be renamed so it says what it returns, and every encoded byte must stay exactly the same.

Today `WireCodec.hashWithDomain(purpose, fields)` just returns `CryptoHelpers.concatWithLabel("examplesync-manual-transfer-e2e-v2/$purpose", fields)`. Its doc comment talks about digests, yet several callers take the result directly as signing bytes or canonical bytes. These include the account capability here, the device capability, and the batch claim and receipt. Others, such as `digest()` and `identity()`, wrap it in `sha256` themselves. A reader could easily think these places hash twice, or that signatures cover a hash. I'll rename it to `labeledFields` and rewrite the comment to say callers sign the bytes or hash them.

This has to be a pure rename. The label string, the purpose strings and the argument order all stay as they are, because any byte change would make existing signatures fail. Every call site needs updating, including the static import in the context file. Other files probably call it too, so a project-wide search is needed. A test should pin the exact output bytes or hashes for known inputs of a few types against fixed vectors, so the rename is shown to leave the encoding unchanged.